Across the fragment result observers, fragment and LiveData calls go through short, unclear method names such as `J0()`, `W()`, `d()` and `k()`. You have to guess what each one does. `k()` is the worst case, because it means one thing on a LiveData and another on a Glide request option. I want these calls to use the standard, readable AndroidX and Glide names. Behaviour must not change. The goal is that someone maintaining the observers can see where a context is required, where it may be null, and where a value is read or posted.

In `FragmentResultObserver`, several branches reach the fragment or its view model through opaque calls. The artwork branch gets a context with `f.J0()`, loads the album image through Glide, and sets a placeholder with `e2.d_2().k(2131099804)`. The error branch passes `f.J0()` to `ToastHelper.showError`. The cover branch builds Glide requests from `f.W()`. The certificate branch opens `MessageDialog.Builder(f.J0())`. The `AccountFormFragment` branch reads `formValid.d()` and, only when that is `true`, calls `currentStep.k(1)`.

The risk is that these names hide the null contract. I read `J0()` as the context accessor that throws when the fragment is not attached, so it maps to `requireContext()`. I read `W()` as the nullable one, so it maps to `context`. I want to keep that split exactly as it is. Changing every call to `requireContext()` would make it tidier, but it could start throwing where the current code quietly passes a null into Glide. Changing every call to `context` would go the other way and relax the call sites that must have a context today.

`k` needs care because its receiver decides what it means. On the request-options builder it is the placeholder resource call, so it becomes `placeholder(2131099804)` with the same id. On `currentStep` it is LiveData's `setValue`, and `d()` is `getValue`. I'm keeping the `== true` comparison, so a null or false `formValid` still leaves the step unchanged. `setValue` keeps its main-thread requirement, and that should be the same as today.

This is not limited to one file. The same renames are needed in the other observers and handlers, for example `FragmentStateObserver`, `FormStateObserver`, `ResultHandlerLambda` and `MultiStateObserver`. They also use `i0()` for `isAdded`, `Z()` for `parentFragmentManager`, `U()` for `activity`, `M0()` for `setArguments` and `Y0()` for `show`. Any remaining call sites in files I haven't checked still need a look.

Tests should show that behaviour is the same, not just that the code compiles:
- A `formValid` of `true` moves `currentStep` to 1.
- A `formValid` of `false` or null leaves `currentStep` alone.
- The artwork request carries the same placeholder.
- The error toast and the certificate dialog still get a non-null context while the fragment is attached.